The detail list screen test only checks that a "Rooms" label appears. It does not check how each entry's value is shown. Numeric entries such as Rooms:12 should display their value next to the label. Boolean entries such as Breakfast:true should show a tick icon with no text value. The test should pin this rendering down so that future edits to the list layout cannot quietly break it.

Right now the test in TravelDetailListActivityTest builds TravelDetailListActivity from an intent. It then looks up the texts "Rooms", "Quay 9" and "From 20 coins" through the text helper. The helper probably throws or fails when the text is missing, so the test proves presence and nothing else. A boolean detail like Breakfast could render its value as the literal word "true" and the test would still pass. A numeric value could be hidden and the test would still pass. I want the assertions tied to each row. The fixture data behind the intent probably includes Rooms:12 and Breakfast:true, since the new assertions depend on that.

The plan is to take the parent of the label TextView as the row and check within it. For Rooms, I search that row for "12" and assert it is VISIBLE. For Breakfast, I use the row's menu_screen_detail_list_icon ImageView and assert it has a drawable. I also assert menu_screen_detail_list_text_value is GONE. Using the direct parent assumes the label and value are siblings in the row layout. I still need to check that layout. The test also needs imports for ImageView and assertNotNull. The footer phone visibility check stays unchanged.